The ItemArticleBinding class passes a hard-coded integer layout id, 2131428065, to inflateInternal and bind. That value goes stale as soon as the resource table is regenerated. Inflate and bind could then point at the wrong layout or at none. The binding classes should refer to their layouts symbolically, so they stay correct whenever resources change.

Right now ItemArticleBinding's inflate overloads and its deprecated bind(View, Object) all pass the literal 2131428065 as the layout id. The comment above them says every overload uses the same id, so all three have to change together. A raw number like this only matches the layout while the generated R table keeps item_article at that exact value. Adding or renaming any resource can shift it. Then inflation silently loads a different layout, or fails at runtime, with nothing caught at compile time. The fix is to reference R.layout.item_article and import com.obrarex.inquiryfree.R.

I could keep the number and add a comment tying it to the layout, but that still drifts. The symbolic reference is checked by the compiler and moves with the resource. The sibling bindings have the same problem: FragmentWaterBinding, ItemAmountRecordBinding, ItemBottomBinding, FragmentMineBinding and FragmentResultBinding each get the same treatment with their own layout names. Any other binding still holding a literal probably needs a look too. A test should inflate ItemArticleBinding and check that its root comes from item_article. It should also check that bind on that view succeeds, so inflate and bind stay consistent.